The meeting-building screens in the moon module still take layouts, colours and dimensions from other modules' R classes. These include item_document_added, view_empty_users, transparent and qrcode_size_sm, pulled from com.melnoto.meetingui.base.R and com.galvotec.fybaseapp.R. That ties the module to packages it should not depend on directly. It can break the build once those resources are only reachable through the module's own R.

Every reference should resolve through com.melnoto.newmeeting.moon.R instead. While we are in these files, the compiler warnings from redundant non-null assertions on findViewById and applicationInfo should be cleared. Behaviour must stay the same.

JupiterDocPanel inflates jupiter_ctrl_doc_panel in both constructors and wires btn_add to onAddDocument. Its addDocument inflates item_document_added through com.melnoto.meetingui.base.R. It then looks up txt_name and delete through com.melnoto.newmeeting.moon.R, and icon through the plain imported R. So a single row is already resolved through three different R classes. SubjectDocPanel has the same pattern. The build fragments reach into com.galvotec.fybaseapp.R for the transparent colour and the qrcode_size_sm dimension, and into meetingui.base.R for view_empty_users and the adapter row layout. One adapter file imports com.melnoto.meetingui.base.R wholesale. The fix is to point all of these at com.melnoto.newmeeting.moon.R, including that import. This assumes the moon module's R exposes these ids, probably because it depends on the modules that define them. I still need to confirm that item_document_added, view_empty_users, transparent and qrcode_size_sm all resolve there.

Several findViewById calls carry !! that the compiler flags as unnecessary. I am dropping !! from the lookups whose result is used straight away. That covers addButton, the txt_name, icon and delete lookups in the rows, btn_add and btn_remove in SubjectDocPanel, edit_code in the code-input dialog, and the applicationInfo access used for labelRes. The FDocList, FEmptyBg and FTitle assignments keep their !!, which I am leaving alone to stay minimal.

Removing !! changes nothing at runtime for the view lookups. A missing id already fails on the first use. It now becomes an NPE at the call site instead of at the assertion. The same holds for applicationInfo, provided the compile SDK types it as non-null. I should check that the build treats it that way.

The icon logic stays as it is. A File gets "." plus its extension. A QhMeetingDoc passes type.toString(), which must already be dotted. Any other type keeps the layout's default icon. Delete still removes the row only when the callback reports success.

There is little to unit-test. The main check is that the project compiles with no cross-package R references left in these files, and that the redundant-assertion warnings are gone. A quick instrumented check should cover adding a File and a QhMeetingDoc to each panel. Each should inflate a row with the right name and icon, and deleting it should remove the row only on success. The QR code should still render at the expected size, and the user list should still show its empty view.